The vehicle insurance fragments get their presenters from the app component, which builds each concrete presenter and assigns it straight to the fragment. The vehicle module's bindings, which declare which presenter type each fragment should hold, are never used on this path. So the module's choices and the factories' null check are bypassed, and the module is effectively dead. The personal introduction fragment has the same gap with its own module. Every presenter for these fragments should come through its module binding, so that the module is the single place that decides what is injected.

Today `vehicleFragmentInjector` fills a map from fragment class to an injector factory, one entry per fragment. Each lambda creates a concrete presenter from `dataManagerProvider.get()`, `schedulerProvider.get()` and `compositeDisposable()`. Most entries assign it to `instance.presenter`. `VehiclePartyDetailFragment` instead goes through `calendar.VehiclePartyDetailFragmentInjector.setInjector`, and `VehicleBodyDocumentFragment` through `app.insurance2.VehicleBodyDocumentInjector.injectDispatcher`. The `PersonalIntroductionFragment` entry does the same with `new IntroPresenterImpl<>`. None of these entries ever touches a module.

The vehicle module's provide methods map each implementation to the type its fragment holds:
- provideOne: `FetchPresenterImpl` to `FetchPresenter`, for the body detail step.
- provideTwo: the insurance2 `BodyInsurancePresenterImpl`, for the body document step.
- provideThree: `app.presenter.insurance.InsurancePresenter` to `InsuranceInfoPresenterContract`, for body preview.
- provideFour: `BodyInsurancePresenter` to `BodyInsuranceMvpPresenter`, for body result.
- provideFive: the introduction presenter, returned unchanged.
- provideSix: `ReportPresenter` to `ReportContract`, for party detail.
- provideSeven: `insurance.presenter.InsurancePresenterImpl`, for party document.
- provideEight: `ThirdPartyHistoryPresenter`, returned unchanged.
- provideNine: `ThirdPartyInsurancePresenterImpl`, for party preview.
- provideTen: `ThirdPartyPresenterImpl`, for party result.

The component skips all of these, so any change to the module would quietly do nothing. The null check in the `VehicleModuleProvide…Factory` classes never runs either.

I will keep building each presenter inline, exactly as now, and pass it to that factory's static `provideX(module, presenter)`. That method delegates to the module and fails on null. I will create one module instance at the top of `vehicleFragmentInjector` and let every lambda capture it. The module holds no state, so sharing it is harmless, and it avoids allocating a module on every injection.

The alternative is to build factory objects that wrap each construction in a `Provider` and then call `get()`. That adds a wrapper per fragment for no gain, and it does not match the direct style the component uses elsewhere. Even so, the factory classes implement `Factory<...>`, so they should also work as providers. I will give each one a module field, a `Provider` field for the concrete presenter, a constructor, and a `get()` that calls the static method. That also needs the `javax.inject.Provider` import.

Type inference is the subtle part. Once the constructor call is an argument, the diamond is resolved against the static method's parameter type, for example `FetchPresenterImpl<FetchView>`. So each factory's static signature has to agree with the module's parameter types. For provideFive and provideEight the Kotlin return type is inferred as the concrete presenter, and the fragment fields must still accept that. Behaviour otherwise stays the same: a fresh presenter per injection, and the special injector helpers are still called for the party detail and body document fragments. The null path cannot fire with `new`, so it only matters if a module method is changed.

For the personal introduction fragment I will route the presenter through `app.di.personal.PersonalProvidesFactory.provide` with a `new app.di.personal.PersonalModule()`. That creates a new module per injection. It is probably fine, but I should check whether that module has state.

Tests should check several things. Each vehicle fragment should receive a presenter of the expected concrete class, delivered through its module binding. Each provide method should return the very instance it is given. A module method that returns null should make injection fail with the factory's message rather than inject null. Finally, the party detail and body document fragments should still be populated through their helper injectors.